The check for the "no transition" case uses a hard-coded numeric resource id, 2131755694, when working out a clip's transition length. Resource ids can be renumbered on any rebuild, and then the check silently stops matching. Zero-length handling should follow the named string resource.

In InputRes, the transition length comes from transRes.getDuration(), unless transRes.getNameResId() equals the literal 2131755694. A transition with that name id counts as zero length. The literal stands for the "none" transition's name string. Generated resource ids are not stable, so adding or removing a string can shift that number. Nothing would fail to compile, and "none" transitions would quietly start contributing their duration. The fix is to compare against R.string.TR_NONE, importing org.ixvoro.videoeditor.R. I am keeping the comparison on the name id rather than adding a type flag on TransRes, because everything already keys off getNameResId().

SlideshowManager carries the same literal in its duration calculation. It chooses between subtracting getTransitionDuration() and refreshLength()+10, so it must switch to R.string.TR_NONE too, or the two places would disagree. It is probably worth searching for other copies of the literal. A test should check that a clip with a TR_NONE transition reports zero transition length and that any other transition reports its getDuration().